Several fragments use parameter and local names that don't match what they hold: a lambda parameter called `view14`, a `Display` stored as `manager`, picked amounts called `date` or `str`. They slow readers down and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In this fragment, the toolbar navigation listener is a lambda whose parameter is named `view14`. It is never used. The lambda only pops the back stack for "fragment" with POP_BACK_STACK_INCLUSIVE. The name hints at a numbered view that does not exist. It also sits next to the `view` used by the surrounding findViewById calls, which makes the line harder to read. I want a short name for an unused click parameter, so `v`. Renaming to `view` is tempting, but a lambda parameter cannot shadow the enclosing local `view`, so that would not compile.

The same cleanup goes through the sibling fragments. The Display becomes `display`, the arguments Bundle becomes `args`, and picker callback parameters become `position` and `value`. `getRequestParam`'s parameter becomes `billPayCode`, matching the key it is sent under, and its comment loses the stale note about the mismatch. Each rename is local and only needs a compile. There is no behaviour for a test to pin down beyond back navigation still popping the same entry.